The app's home-screen widget code uses several separate widget-info model classes in different packages, each with its own accessor names. The widget manager, the editor activity, the card provider and other screens each import a different one. A folder entry put into a bundle by one part of the code can fail the type check in another, and every caller has to know which variant it holds. There should be one shared widget-info model, with one folder-entry type and one set of accessor names, used everywhere widgets are built, saved, refreshed and opened. Current behaviour should not change.

The widget manager builds, saves, refreshes and repairs widget layouts through a widget-info model. It currently uses accessors such as getAppWidgetId, getSourceFolders and getWidgetType. The editor activity, the card provider and a few other screens each import their own model from a different package. The card provider is the sharpest case. It pulls a Serializable out of the bundle and breaks out unless it is an instance of its folder-entry class. If the side that sends the entry uses a different FolderInfo class, the click is dropped silently. I want every widget-facing class to import the same model.

Cleaning up the duplicates one by one would still leave callers guessing which accessor set they hold. So I'm pointing all of them at the single shared WidgetInfo and its FolderInfo. In the manager, that means the widget id comes from getWidgetId. The folder list comes from getFolderList and setFolderList, and the type from getSourceType and setSourceType. Card size keeps getCardSize and setCardSize. createWidgetInfo should still set the id, the card size, type 0 and the default folders. saveDataAndRefreshWidget should still refresh first and then pass id, type, card size and folders to WidgetUtils.saveWidgetData, in that order. WidgetUtils.getWidgetInfo has to return the shared type, which I still need to confirm in that class.

The manager also calls a handful of helpers under names that have to line up with the current helper APIs. These are the user-unlock check before queuing a refresh, the package-installed check for non-custom sources, and three toast calls: one from a resource id with a context, one from a resource id alone, and one for text shown on top. For each, I need to check that the helper I'm now calling behaves like the old one. Above all, the unlock check must still stop notifyWidgetRefresh while the user is locked, and the install check must still send uninstalled sources to handleFolderNotExistAsync.

The layout rules must stay as they are. Slot 0 is rewritten to the file anchor only when the stored list has exactly four entries. handleStorageFolderNotExist also acts only on a four-entry list. refreshWidget falls back to createDefaultFolders when the list is null or not four long. handleSmartWidget and handleCustomizedWidget bail out on a null or wrong-sized list. handleWidgetData still chooses the smart or customized path through WidgetUtils.isIntelligentWidget with the widget id. Only the accessor names change in all of these.

The editor activity is the one place where the meaning could shift. It used to read a style type and now reads the card size into styleType. I need to confirm that the shared model's card size holds the value the editor expects for styleType, and that nothing downstream relied on a separate style field. The screens that only swap imports need a compile check and a look at any field they read. Other files probably still import the old packages, so I'll search the whole project for every old import and remove the old classes once nothing uses them.

Tests should pin down a few things. createWidgetInfo should return the given id and card size, type 0 and a four-entry default folder list. saveDataAndRefreshWidget should hand those exact values to saveWidgetData. A FolderInfo put into a bundle by the widget side should pass the provider's instanceof check and reach the navigation path. handleWidgetData should route by widget id. A stored list whose size isn't four should still be replaced with defaults on refresh and left alone by the slot-repair paths.